Text-to-speech stops working for good once a missing or unsupported language is detected. After the single "not yet" toast, switching to a supported language still leaves speech blocked until the manager is recreated. Speaking from the initialization-success callback also works only by luck of the field's starting value. Speech should resume once a supported language is set, and the status should be reliable when the success callback runs.

When `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` and `ttsStatus` is `SUCCESS`, the manager shows the toast and sets `ttsStatus` to 4. No path ever clears that value, so every later speak is blocked and no further toast appears. I add an else branch to the language-result `when`: if the status is 4 and the language now works, I put it back to `SUCCESS`. I only touch 4, so statuses such as output errors stay as they are. If the language later fails again, the toast shows once more. That seems right, and the comment needs to say "until a supported language is set."

In the init callback, `listener.initSuccess()` runs before `ttsStatus = SUCCESS`. A `speakText` call inside it passes only because the field starts at 0. If the status was 4 or some other value, that call would be wrongly blocked. Assigning first and then calling the listener removes the dependence. Tests should check that speech resumes after switching from an unsupported to a supported language, that the toast shows again on a new failure, and that speaking inside `initSuccess` works.